When the coroutine running note labeling in MemoryLabeler is cancelled, it keeps running: it parses whatever partial reply arrived and carries on as if nothing happened. Cancellation should stop labeling promptly and still free the local model, so cancelled work doesn't keep running or hold resources.

Right now the LocalModel.generate call sits inside runCatching. Any failure is swallowed, and reply keeps the last partial output, which is then parsed. That is fine for real generation errors. But runCatching also catches CancellationException, so a cancelled coroutine quietly moves on to parsing and whatever follows, breaking structured cancellation. The comment also promises that a release step runs afterwards whether or not generation succeeded. If I only rethrew the cancellation, that later release would be skipped.

So I'll add an onFailure handler. It checks for CancellationException, calls LocalModel.release() itself, then rethrows. Other failures keep the current swallow-and-parse behaviour, and I'll update the comment to say so. I'm choosing this over wrapping everything in try/finally because it leaves the existing success path untouched. A test should cancel during generation, then check that release is called exactly once and that no labels are parsed or returned.